The rule that a label's scope is the open .LOCAL block's level, or global when no block is open, is written out separately in the label lookup and in the pass-1 duplicate-label check. The duplicate check also repeats the lookup's own scan of labtop. If the two drift apart, what counts as a redefinition (err_label2) could stop matching what references resolve to. The behaviour itself should stay the same: a repeat in the same scope errors, and a local label may shadow a global one.

Right now find_label works out the scope from get_localbool/get_locallevel. It returns the first label whose name and localv match that scope, and otherwise falls back to the last global match. In line(), pass 1 works out the same scope again. It builds a new Labels, walks labtop itself, nulls lab on a same-name same-scope hit, and then either reports err_label2 or adds the label. I plan to move the scope expression into one small scope() method and have the duplicate check call find_label(t). The check then errors only when the result's localv equals scope(). This stays equivalent in both cases. At scope 0 the lookup returns early on the first global match. Inside a block, a global fallback has localv 0, which cannot equal a nonzero level, so shadowing a global stays allowed. I considered keeping the loop and only sharing scope(), but reusing find_label removes the second scan altogether.

One difference remains. On a duplicate, lab used to be set to null, and now it is simply not assigned. I still need to check how lab starts out in line() and how it is used later, to be sure nothing relied on it being null there. I'm also adding a short comment explaining the listing line in assemble(). Tests should cover these cases. A global label defined twice reports err_label2. The same name in two different .LOCAL blocks is accepted. A local label sharing a global's name is accepted, and lookups inside the block resolve to the local one.